When the collection screen opens with no network connection, the background loading thread builds its own copy of the "broken network" display logic. This duplicates what the activity already does for that state and can drift from it. The offline case should go through the activity's single shared broken-network path, so it always looks and behaves the same.

Right now, inside the thread started to load data, the offline branch does its own work. When NetTool.isConnecting reports no connection, it obtains a Message and attaches an anonymous HandlerMission whose exec hides viewloadingTishi and listsubheji, calls initBrokenNetView, and adds brokenNetView to view with width and height. It then sends this to messageHandler. Before any of that, exec returns early if listsubheji is null. That is a full copy of the broken-network display that lives in a thread body, and any fix made elsewhere won't reach it. I'll replace the block with a call to showBrokenNetView, which the file apparently already has, since no other file changes.

I still need to check that showBrokenNetView posts its UI work through messageHandler or the main thread, because this call runs on a worker thread. I also need to check that it keeps the listsubheji null guard for when the activity is being torn down. It's worth checking too whether it copes with brokenNetView already being attached to view, so that a repeat call doesn't add it twice. A test should start the activity offline and confirm three things. The loading hint and list are hidden, the broken-network view appears exactly once, and nothing crashes if the activity finishes before the handler runs.